The codebase checks for empty strings through several overlapping helpers, among them StringHelper, TextHelper and TextUtil, spread across different packages. This makes call sites inconsistent and the helpers hard to retire. Every emptiness check should go through the single StringUtils text utility instead. IKLogManager also needs to use the current name of SmidManager's smid-change listener interface so that it keeps compiling.

Today IKLogManager imports StringHelper from base.utils.text. It uses it once, in the follow-action tracking branch: when obj_type is "1", an empty live_type maps obj_type to "live", and "friendlive" maps it to "mlive". The login-open tracking code builds an anonymous SmidManager.OnSmidChangeListener whose onSmidChanged sends trackLoginOpen. Other files do the same empty check through TextHelper (in both base and common.util packages) or TextUtil. I'm moving all of them onto StringUtils in base.utils.text, so this file drops the StringHelper import and calls StringUtils.isEmpty instead. StringUtils.isEmpty is probably null-tolerant the way the old helper was; that still needs a look, because the live_type.equals call right after it depends on null being caught first.

The listener type appears to be renamed to SmidManager.SmidChangeListener as part of the same cleanup. I'll update this declaration and check any other implementers in the project. The override stays onSmidChanged, so the body doesn't change. One other file ends up importing StringUtils twice, which is probably harmless but worth tidying. A test should confirm that an empty or null live_type still yields "live" and that "friendlive" still yields "mlive".